Call sites of DrawUtil.getRectBorder pass bare integers such as 2, 4 and 8 as the last argument to choose which edge gets a border line. To know which edge a number means, a reader has to go and look up the drawing code. This happens in the popup's bottom button bar and in several list and combo cell backgrounds.

Those call sites should state the edge by name instead: top, right or bottom. The borders should look exactly the same as today. The point is to make the code easier to read and to stop someone from passing the wrong number by mistake.

In BRPopup, the bottom button container mlayoutBottom gets a rect border in color 0xff777777 with width 1 and side value 2. It separates the buttons from the content above, so 2 is probably the top edge. In the two-button and three-button cases, mBtnCancel and mBtnCenter get the same border with side value 4. They sit to the left of OK, so 4 is probably the right edge, drawing the divider between buttons. Elsewhere, list cells in ListCellLayout, BREditListView, BRListPopup and BRCombo use 8, which must be the bottom edge for row separators.

The values 2, 4 and 8 look like bit flags, which suggests getRectBorder tests bits rather than comparing for equality. That should still be checked. I plan to use named constants in DrawUtil: TYPE_BORDER_TOP, TYPE_BORDER_RIGHT and TYPE_BORDER_BOTTOM, each exactly equal to the literal it replaces, so the rendered result cannot change. I considered introducing an enum or splitting the method into per-side helpers instead. Either would touch the method's signature and every caller, including the overload that BRCombo uses with an int array of colors. Int constants keep the signature, still allow combining sides with OR if the method supports it, and leave the change a pure rename of literals.

I need to confirm what value 1 means in DrawUtil. It is probably the left edge, and it would be the natural companion constant if one is added. I should also check whether any combined mask such as 15 is used for an all-sides border, and leave that alone if so.

Every caller of getRectBorder in the project should move to the names at the same time, so no bare numbers are left behind. That covers the popup sites and the list, edit-list, list-popup and combo sites. The last-row call in BRListPopup passes 0 for both color and width. It still names the bottom side, which keeps the pattern consistent even though nothing visible is drawn there.

For testing, the most useful check is that each constant equals its old literal: top is 2, right is 4, bottom is 8. That guarantees identical output. Beyond that, a visual check of a two-button and a three-button popup should show the top line on the bar and right-edge dividers on Cancel and Center, with OK unchanged.